The numeric min/max filter on input fields checks the wrong number. It adds typed text to the end of the current value, so an edit made at the start or in the middle is judged as if it were appended. Valid edits get dropped and invalid ones get through. The filter should judge the value the edit actually leaves in the field.

Right now `filter` builds the candidate with `dest.toString() + source.toString()`. That ignores `dstart`, `dend`, `start` and `end`. Typing "1" before "5" is judged as 51 instead of 15. Replacing the "1" of "15" with "9" is judged as 159 instead of 95. Deleting is worse: `source` is empty, so the candidate is the unchanged old value. I want to build exactly what Android would produce. That means the part of `dest` before `dstart`, then `source.subSequence(start, end)`, then the part of `dest` from `dend` to its end. The result then goes through the same `isInRange` check.

Two edge cases matter. A deletion that empties the field still hits `NumberFormatException`, and I leave that behaviour as it is. A selection replace needs `dend` rather than `dstart` for the tail, or the replaced characters would stay in the candidate. The test should pin an insert at position 0 and a replacement. With min 1 and max 20, inserting "1" before "5" is kept and replacing to get 95 is dropped.